The play screen and the shared game class use names that mislead. The field holding the ad controller is called `game`, asset managers are called `game` or `stateData`, the index of the chosen pack is called `sessionCount`, and the popup panel image is `backTitle`. Anyone reading the code takes these for the game object, a counter, or a title graphic. A comment about word-list numbering also gives wrong figures for the current level count of 18. I want the names to say what each value is and the comment to be correct. Behaviour must not change: ads, pack labels, progress saving and word-list loading all work as they do now.

Today the play screen reaches ads through `instance.game`, which is the public `AdController` field on the game class. It calls `setBannerVisible`, `isRewardedLoaded`, `showRewardedAd`, `showInterstitial` and `getStoreUrl`, most of them behind a null check. The pack the player picked is read from the static `sessionCount`. That value indexes `categoryNames` for the "MODE" label, builds the "PACKn.mm" label, indexes `modeProgress` when a level unlocks, and feeds `WordSearch.loadWordList(sessionCount * levelCount + lastSelected)`. The menu and completion panels draw `assetFolder + backTitle` as their backdrop.

These are naming problems, not logic bugs. The names mislead readers. `game` suggests the libGDX Game, but it holds the ad bridge. `sessionCount` sounds like a count, but it is a pack index. `backTitle` is really a panel image. In the game class the `AssetManager` is called `stateData`, and the pack select and main menu screens keep theirs in a field called `game`. So the same word means two unrelated types in neighbouring files. The comment above `loadWordList` is also stale. It gives an example with `levelCount` 20 loading list 23, but `levelCount` is 18, so mode 1, index 3 actually loads list 21.

I'll do a plain rename and leave the logic alone. The ad field becomes `adController`, and its constructor parameter gets the same name, assigned through `this`. The pack index becomes `selectedPack`, and I'll clean up the stray double semicolon on its declaration. The panel image becomes `panelImage`. Every asset manager field becomes `assetManager`. I could add accessor methods, or pass the ad controller into each screen, so nothing touches a public field. That would change constructors and call sites across every screen, though, and make this a design change. Renaming keeps the cost low and makes the next step easier to read.

Because most of these fields are public, and two are static, the rename has to be complete, or the build breaks. Besides the play screen and the game class, the pack select screen's `show()` and the main menu's rate handler also use `WordSearchScreen.instance.game`. Every `new MainMenuScreen(game, stage)` call has to pass the renamed manager. Other files probably read `sessionCount` when a pack is chosen, or assign `backTitle` during theme setup. Those still need a look, and I'll search the whole project for each old name rather than trust my memory. The comments in the play screen that mention `sessionCount`, such as the "PACK1.05" example, should use the new name so they don't drift.

Behaviour has to stay exactly the same. Every null guard on the ad controller stays where it is. The rewarded-ad button still hides when nothing is loaded. The interstitial still fires only when `random.nextInt(3) == 1`. The rate button still opens the store URL only if the controller exists, so desktop builds without ads keep working. The label formatting, including the zero-padding when `lastSelected + 1` is 9 or less, stays as it is.

For tests, compiling all platform modules is the main check that nothing still refers to an old name. Beyond that, I'd pin down that the word-list index equals `selectedPack * levelCount + lastSelected`, for example pack 1, level 3 gives 21. The pack label should read "PACK1.05" for pack 0, level 4 and "PACK1.12" for level 11. Finishing a level past `openLevel` should write to `modeProgress` at the selected pack and save. Finally, a run with a null ad controller should show and complete a level without errors.